AccountViewModel and a number of other screen ViewModels can't be obtained through Hilt's standard ViewModel factory: their module contributions never reach the maps Hilt actually consults. Screens that ask Hilt for these ViewModels probably fail at runtime. They should resolve like any other Hilt ViewModel.

Today `AccountViewModel_HiltModules` binds `AccountViewModel` into a map of `ViewModel` values with `@Binds @IntoMap @LazyClassKey`. It also provides a `true` presence marker under the same key with `@Provides @IntoMap`. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. To it, this ViewModel is probably unknown, both as a key and as a provider. I could write a custom factory that reads the unqualified maps, but that would abandon the standard Hilt path the rest of the app relies on. So I'll qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, importing the annotation from Hilt's internal lifecycle package.

Both qualifiers have to go on together, with the same `LazyClassKey`. If only one is added, the key set and the provider map disagree about which ViewModels exist. The same fix applies to every sibling module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2 and PickemLobby. Anything that still injects the unqualified maps needs a look, because those maps lose these entries. A test should obtain `AccountViewModel` through Hilt's factory in a Hilt test and check that it gets a real instance. It should also check that the qualified key set contains the class.